The log SDK's facade is being reorganised: calls that pass an explicit tag are moving to the plain level-named methods (`error`, `warn`, `debug`, taking a tag and a message). The shorthand and `...Tag` spellings are being retired. Our web-layer logging helper still calls the old tagged variants for error, warn and debug. It needs to use the new names so the module keeps building against the SDK. Every message must still reach the same level under the same composed tag.

WebLogHelper is a thin static wrapper over YZJLog. Each method builds a tag and forwards it with the content to the matching level: logError, logWarn and logDebug use buildTag(tag), and the ...WithSubTag variants use buildSubTag(tag, subTag). For error, warn and debug it calls errorTag, warnTag and debugTag. logWarnWithException sends exception.toString(), or an empty string when the exception is null. The channel-logging method checks WebConfigHelper.getInstance().isEnableLog(). If that is true it calls logToChannel("WebLogHelper", content). Otherwise it falls back to an error log under the literal tag "WebLogHelper".

The SDK is consolidating its naming, so the tagged calls become error(tag, content), warn(tag, content) and debug(tag, content). Other callers are moving the same way: e(...) becomes error(...) and d(...) becomes debugDefault(...). I could keep errorTag and friends in YZJLog as deprecated aliases. That would preserve two spellings for one operation, which is exactly what this cleanup removes. So I update the call sites instead. The tag-building logic, the null-exception guard and the enableLog branch stay as they are; only the forwarded method names change.

I still need to check the rest of this class, such as logInfoWithSubTag and any other methods outside the parts I'm editing, for remaining old-style calls. I also need to confirm the two-argument `error`, `warn` and `debug` treat their first argument as a tag, not as a one-argument default-tag overload. A test should confirm that each helper logs at the same level with the same composed tag and content as before. It should also check that the "WebLogHelper" fallback still fires only when enableLog is false.